When saving progress fails partway through, the game leaves the "dx2" (stats) or "dx3" (items) record store open. The failure is caught, a message is printed, and the store is never closed. Repeated saves or a later load can then run into a store that is still open. Both save routines should always close the store they opened, whether the save succeeds or fails.

Right now saveStats and saveItems declare the RecordStore inside the try block. Each one opens its store, serializes data through a ByteArrayOutputStream and DataOutputStream, writes or adds the record, closes the byte stream, and calls closeRecordStore as the last statement in the try. If anything throws earlier, such as a write, setRecord or addRecord, or the byte stream close, control goes straight to the catch. The catch only prints "Can't save Role RMS", so the store stays open. The comment says loadProgress reads "dx3" back, so probably the reader should be checked for the same pattern.

I'll move the rs declaration above the try and initialize it to null. Then I'll close the store in a finally block. That covers both the success path and the failure path without putting the close call in two places. The null check handles the case where openRecordStore itself fails. A failure in closeRecordStore gets its own empty catch, so it can't escape the method or replace the original error, and behaviour stays as quiet as the existing catch. A test should force a write failure and check that the store is closed afterward, and that a normal save still leaves the store closed with the data intact.